The editorial reader with multiple pages can crash when menu actions or mode changes happen before its pager and item list are fully ready. Tapping notes or the point-info action, toggling favourite, or switching the view mode too early dereferences a missing pager adapter or reads past the end of the items list. These actions should simply do nothing, or update only what is available, until the content is loaded. A stray tap during loading should not bring the whole screen down.

Several paths in the activity assume the pager and its backing list already exist. setViewMode calls pagerAdapter.setAdListener unconditionally, and its own comment admits that a call before setupPager throws. The action_notes branch calls pagerAdapter.layoutItem without a check. action_point_info calls items.get(currentIndex). toggleFavorite guards against a null dbHelper or items, but not against currentIndex being past the end of a list that is still empty or shorter than expected. Any of these can fire early through the menu or a mode change, and each ends in a null pointer or index-out-of-bounds crash.

I'd rather guard each call site than force callers to wait. In setViewMode the mode and toolbar or menu updates are still useful before the pager exists, so only the adapter call is skipped. That way viewMode is already set when setupPager runs, although I still need to check whether setupPager applies the ad listener for the current mode itself. For notes and point info, the action is skipped when the adapter or item is missing. toggleFavorite gains a size check next to its null checks. The action_point_info guard checks only size and not null, which is probably fine if items is always initialised by the time the menu exists. I'll confirm that rather than assume it. I'll also update the setViewMode comment so it describes the new contract.

Tests should cover these cases before the pager and items are loaded: calling setViewMode, selecting notes, selecting point info, and toggling favourite. None of them should crash. They should also confirm that viewMode still changes and that the normal behaviour is unchanged once the content is loaded.